On the todo statistics screen, the Not started, Incomplete and Completed boxes show the wrong numbers. They should show how many of the month's todos have each status, so they agree with the pie chart and with the total in its centre.

Right now each status box filters the statistics list by status and shows the size of that filtered list. The comment says this is intentional: it counts entries, not their count fields. But getStatisticsTask in the repository now groups the DAO rows by status and returns one TaskStatistic per status, whose count is the number of rows in that group. That means each filter matches at most one entry, and the boxes read 0 or 1 no matter how many todos there are. The fix is to sum the count field for each status, and to drop the comment, which is no longer true.

I could instead make the repository return one entry per todo. I'm not doing that because the pie chart and the centre total probably already rely on the grouped counts. Summing also works if a status ever appears in more than one entry. When a status has no entries the sum is 0, which is what the box should show.

A test should save three not-started todos, one incomplete and one completed in the current month. It should then check that the boxes read 3, 1 and 1, and that the centre text reads 5.